The nested callback interface in AdjustEditActivity is called `Callback2`, a name that says nothing about its job. It signals that a background thumbnail/result refresh has finished. It needs a descriptive name so readers of DispatchTask and the other implementers can tell what the callback is for.

`Callback2` has a single `onDone()` method. DispatchTask takes it in the constructor that sets kind 6, and case 6 of the dispatch casts the stored argument back to this type. That case reads `AdjustEditActivity.targetWidth` and fetches the result bitmap from ImageEditCache, so the callback is what the activity uses to hear that this refresh work has finished. I am renaming it to `ThumbRefreshCallback` rather than adding a new interface beside the old one, because a parallel type would leave two names for the same contract. Case 6's cast would then fail for any implementer left on the old type.

The rename has to reach every use in the same step. That means the declaration in AdjustEditActivity, its two anonymous instances, and the `implements` clauses of AdjustEditCallback and CallbackDispatcher. In DispatchTask it covers the kind-6 constructor signature and the cast in case 6. Behaviour should not change. A build compiling cleanly is the main check, and an existing kind-6 path should still invoke `onDone` after the refresh.